The ControlDataHandler2 class exposes its accessors under oddly numbered names: getParametersHandler4, getEventHandler5, getControlDataHandler5, getMapData2 and setBaseActivity3. These names are hard to read and search for, and they do not match the plain names that ControlDetails and the related handlers use (getParametersHandler, getEventHandler, getControlDataHandler). Anyone extending or calling this handler has to remember the arbitrary suffixes. I want the class to use the ordinary, unsuffixed names for these methods, with behaviour unchanged, so it reads consistently with the rest of the control-handling code.

ControlDataHandler2 extends BaseControlDataHandler. It defines public accessors that each resolve through the top screen on every call. getParametersHandler4 returns getBaseActivity().getTopScreen().getControlDetails().getParametersHandler(). getEventHandler5 and getControlDataHandler5 do the same for the event handler and the control data handler. getMapData2 builds a child map from a widget, and setBaseActivity3 stores the activity in baseActivity. The numeric suffixes carry no meaning that I can find. They only make the names diverge from the ControlDetails methods they wrap.

The fix is a pure rename to getParametersHandler, getEventHandler, getControlDataHandler, getMapData and setBaseActivity. I am not adding forwarding methods that keep the old names. Wrappers would leave two names for one thing, and the whole point is to stop the suffixed names from spreading. The bodies stay exactly as they are. That includes the top-screen indirection, which the existing comment says is deliberate: it lets the accessors follow whatever screen is currently on top. getControlDataHandler can return a handler other than this instance, and I keep that too, since the dispatch comment relies on it.

The rename can collide with inherited code. BaseControlDataHandler may already declare some of these plain names, for example setBaseActivity, getParametersHandler or getMapData. If it does, the renamed methods become overrides. Their signatures and visibility then have to be compatible, and a protected or package-private base method with a public override is fine. But an override changes dispatch for any base-class code that calls those methods, so I still need to inspect the base class before relying on this. The return types also need to be compatible with anything inherited, especially getControlDataHandler returning ControlDataHandler and getEventHandler returning ControlEventHandler.

Inside the class, every call site has to move to the new names. That covers the constructor path and setActivity, which call setBaseActivity3. The tab-bar image resolution uses getParametersHandler4 for TABBAR_BACKGROUND, TABS_CONTROLS_SRC, TABS_CONTROLS_HOVER and TABS_CONTROLS_DEFAULT. getParametersHandler4 also appears in the TABINDEX parsing and in the reload_key, reload_table and reload_value handling. The reload path also uses getEventHandler5 for getListResponseData, and the child-bundle creation uses getMapData2. The response-processing loop uses the parameter handler and getControlDataHandler5 for collectParameters, resolveMap, formatList, resolveValue and processResponse.

Outside this file, any code that calls the suffixed names breaks at compile time. I need to search the project for getParametersHandler4, getEventHandler5, getControlDataHandler5, getMapData2 and setBaseActivity3, and update each caller. Reflection or string-based lookup of these names would not fail at compile time, so that also needs a check.

Behaviour should be identical, so tests should pin the existing contract under the new names. getParametersHandler, getEventHandler and getControlDataHandler should return the objects held by the current top screen's ControlDetails. After the top screen changes, they should return the new screen's handlers. setActivity should still set baseActivity, controlDetails and controlConfig. A response with a null resolved value should still send "" to processResponse. The reload path should still push the event handler's list response data into the widget when the property is RELOAD_DATA, BOUNDS or VALUE. Finally, a compile of the whole project confirms no caller still uses a suffixed name.